The motivational phrases manager uses misspelled and unclear names. The field and method say "phases" where they mean "phrases", and the method's plural name hides that it returns one phrase. A local is named with the backticked keyword `is`. Rename these for readability without changing behaviour.

Today `setup` opens the raw resource `motivational_phrases`. It reads it into a local named with the backticked `is` and parses it into a JSONArray stored in `phases`. `getPhasesFor(step)` treats step as 1-based. It returns null when step is below 1 or greater than the outer array's length, and also when the inner array is empty. Otherwise it returns one string picked at random from that inner array. So "phases" is a typo for "phrases", and the plural method name is misleading. I rename the field to `phrases`, the local to `inputStream`, and the method to `getPhraseFor`, singular because it yields a single String?.

This is a pure rename, so the bounds check, the random index and the null returns stay as they are. The caller in RegimenDetailsFragment must switch to `getPhraseFor`. I'll search for any other callers of `getPhasesFor` before building. A test should pin down that step 0 returns null, that a step past the end returns null, and that a valid step returns a member of that inner array.